After a user finishes the forced verification in DKVerifyView during a payment, the flow is supposed to resume that payment. Instead, the verification paths push whatever view was stored on the last order status. The goal is for completing verification, or backing out of it, to continue the interrupted payment properly.

Right now DKVerifyView hands control back through container.pushView, using the nextView saved in PreferenceStore's last order status. It does this when forceVerify and loginVerify are both 2, in two places. One is onBackwards, where it then returns true. The other is the second handler, which otherwise finishes the activity. VerifyResultHandler does the same thing when it receives message 100. Pushing a stored view only shows a screen. It does not restart the payment. I want all three of these points to call container.startPayment and pass the saved order status's needLoad value. That way the container sets up the payment itself and does not depend on a view reference that may no longer be right.

I am leaving the other branches alone. The "isNeedVerify" write of 2 stays, the finish() calls stay, and the fallback to super.onBackwards stays. One thing I still need to check is what startPayment does with needLoad and whether getLastOrderStatus can be null at these points. A test should confirm that in the 2/2 case each path starts payment with the stored needLoad. It should also confirm that every other case keeps finishing the activity or returning the same result as before.